Several runnable and listener classes contain dead local variables that only read static constants such as GreenifySettings.NO_INDEX, GreenifyActivity.removeTaskAllowed and HibernationLaunchpad.NO_VALUE and are never used. They clutter the code and confuse readers. Remove them without changing behaviour.

In TaskRunnable's switch, cases 11, 12 and 13 each begin by copying a static field into a local (removeTaskAllowed, noIndex, noValue) that nothing after it reads. The real work in those cases comes next: ActivityUtils.update on the activity, WakeupMonitor.toggleService on the application, and the null check before launchpad.finish(). The same unused reads of GreenifySettings.NO_INDEX show up in SettingsTask and in NevoInstallClickListener. They probably only existed to make sure the owning class was loaded. I am not relying on that. Anything the static access might trigger in those classes still needs a look before I treat the reads as meaningless.

I am deleting the locals and leaving every other statement as it is, including the getClass() calls and Intrinsics.checkNotNull. The goal is tidiness, not a change in behaviour. The other classes need the same cleanup. A test should confirm that each of these cases still does the same thing it did before.